In ActivationCodeSheet, the local variables in the sheet's layout-node setup are still declared with opaque short type names: j3.n_2 for the modifier companion, i4.f_2 for the node factory, and i4.e_2 for the four node setters. Sibling sheets in the same package are moving to the real Compose and Kotlin types. I want this class to match them so the body reads plainly as Compose code, with Modifier.Companion and the Kotlin function interfaces as the declared types. Behaviour must not change. The order in which the column node is configured and the values passed to each setter must stay the same.

Today the body of ActivationCodeSheet checks composer.shouldExecute with the changed and skip flags. It then builds a full-width modifier with 24 horizontal and 28 bottom padding, and sets up the outer column node. It takes a node factory from i4.g_2.b, starts a reusable node, and either creates the node or calls useNode. It then applies the measure policy, local map, composite key hash and modifier through t2.p_2.G, with an applyNode step from i4.g_2.h before the modifier. Apart from Modifier and CompositionLocalMap, which are already used in this file, the declared types include the unclear names j3.n_2, i4.f_2 and i4.e_2. They hide what these values are: a Modifier companion, a zero-argument factory, and two-argument setter lambdas.

I'm only retyping declarations. modifierCompanion becomes Modifier.Companion, nodeFactory becomes Function0, and the four setters become Function2, with imports for kotlin.jvm.functions.Function0 and Function2. DeviceBindSheet gets the same treatment, and the other sheets are moving to the kotlin.jvm.functions interfaces too, so I follow that instead of inventing per-file aliases. Call sites stay as they are: the right-hand sides still read from j3.n_2.b and i4.g_2, and t2.p_2.G and C are called the same way. I'm leaving i4.d_2 applyNode and i4.h2_2 node alone for now. That keeps the edit small and makes it easy to confirm that nothing else moved.

The risk is type compatibility. It needs a look that i4.g_2's fields can be assigned to Function0 and Function2, and that t2.p_2.G takes a Function2 as its first parameter. Otherwise the assignments or calls won't compile. The field types may need the same retyping elsewhere. A compile of the package, plus any existing UI test that renders the sheet, should confirm the layout is still identical, with the same padding and the same setter order.